When a manager edits a staff training, changes the hazard and the trainer, and then adds a person attending, the changes are not reliably kept. The edit screen should still show the chosen hazard and trainer on return, and submitting should save both.

The edit screen, EditStaffTraining, sends the manager off to pick a person attending and then comes back. That round trip probably rebuilds the screen from the stored training record or from the extras it was opened with. If so, a hazard picked in the spinner and a trainer typed into et_trainer_addstaff are lost before btn_submit_addstaff is pressed. Whatever the screen-side fix turns out to be, I want a test that pins the behaviour first, next to the other StaffTrainingTest cases.

The test creates a training with the hazard "Asbestos" and the trainer "Gil". It then opens the edit screen from the list, selects "Trench collapse", types "Gina", and adds "Hal" through the addPerson helper. It checks the activity that comes back, not the original one, because the return might be a new instance. In that activity it asserts the trainer text and the selected ContryDTO's name. After submit it reads the staff_training row by id and asserts Trainer and HazardId. The test compares HazardId against the id returned by hazard("Trench collapse"), not the name. That way a spinner showing the right label but sending a stale id still fails.